An operator who has no alert profile cannot use the Mastercard settlement mail features. Asking for the mail, turning "wish to receive information" on, or setting a new mail for adhesion all fail, because the service assumes a profile always exists. An individual without a profile should still be able to switch the option, set the subscriber's mail and read it back. Today the attempt fails before the subscriber's own mail is ever consulted or updated.

In the Mastercard settlements service, obtenerMailParaAdhesion, modificarDeseaRecibirInformacion and modificarMailParaAdhesion each fetch the UserAlertProfile through datosPersonalesEJB.retrieveUserAlertProfileByOperadorId and call methods on it straight away. A comment even admits that the profile is dereferenced without the null check that deseaRecibirInformacion already has. For an operator with no profile, each of these methods throws before reaching the Adherente logic. That logic covers the fallback when the profile mail is empty (for individuals only) and, in modificarMailParaAdhesion, the update of the Adherente's mail when !esEmpresa.

I wrap each profile access in a null check, following deseaRecibirInformacion. I do not create a profile on the fly, because that would invent data the operator never set up. With the check in obtenerMailParaAdhesion, mail stays "", so the existing StringUtils.isEmpty fallback reads the Adherente's mail for individuals. For a company with no profile it still returns the empty string. modificarDeseaRecibirInformacion becomes a no-op when there is nothing to save. modificarMailParaAdhesion skips the profile save but still updates the Adherente for individuals, so the value can be read back. I also replace the comment with one that says the profile may be missing. The test should use an individual's operator with no alert profile. It sets the option, then sets a new mail, and asserts that obtenerMailParaAdhesion returns that mail.